The Twitch live settings singleton is reached through a static method called hasRecordingFile(), whose own comment admits it just returns the lazily created instance. The name suggests a boolean file check, so every caller in the live tools dialog, the controllers, the pollers, the editor and settings screens, and the float window reads misleadingly. I want that misnamed accessor gone and every caller to reach the settings through the ordinary getInstance() entry point, with no change to what any setting stores or returns.

Right now TwitchLiveSettings has a proper getInstance() that does double-checked locking on a volatile instance field, plus hasRecordingFile(), which does nothing but delegate to getInstance(). Callers use the alias everywhere. In this dialog it feeds the live info and audio switches, their change listeners, and buildShareText's stream link lookup. Elsewhere it covers region, category, check interval, cover flag, stream link and screen notify. Because the alias only delegates, swapping each call for getInstance() keeps behaviour the same. Same object, same preferences, same values.

I could rename the alias to something accurate and keep two entry points. That still leaves a redundant method that nobody needs. I prefer deleting hasRecordingFile() outright. Then the compiler catches any caller I miss, instead of an old name lingering. The cost is that every call site in the project has to change in one go: both TwitchLiveController classes, MulticastLiveController, PollIntervalParser, ChatManager, TwitchViewerCountPoller, TwitchSettingsData, TwitchLiveSettingActivity, MultiCastTwitchEditorActivity, LiveFloatWindowManager, and the share text builder further down this dialog. The javadoc on the volatile field names hasRecordingFile as the place where the double-checked locking lives. It has to point at getInstance instead, or the comment becomes wrong.

Any remaining reference, including reflection or code in other modules, probably still needs a search before deleting. The main check is a clean build with no remaining references. Beyond that, a test should confirm that repeated getInstance() calls return the same object. It should also confirm that a value written through it, such as the auto-live flag the audio switch sets and isAudioEnabled reads, reads back unchanged.